The ad HTTP client's names don't match what its code actually does, and that makes it easy to misuse. The base URL is initialised from a helper named like a user-agent getter. The request method is called `post2` even though it is the only POST path. Its parameters are named device id, IP address and text, but callers pass a signature, a timestamp and a cached ETag. I want the names to describe the real values and purpose, with no change in behaviour, so callers and reviewers can read the request flow correctly.

Right now `baseUrl` is initialised from `getUserAgent()`, which just returns `DeviceIdHolder.getInstance().getPrefixedId()`. Whatever that value is, the field it feeds is the base URL, and a user-agent name points readers the wrong way. The same problem shows up in `post2` and `buildHeaders`. Their parameters are `deviceId`, `ipAddress` and `text`, but the caller in `AdRequestManager` passes `signature`, `timestamp.toString()` and the cached ETag from `SpStorage.getPrefixedString`. The names probably date from an earlier guess about the header contents, and they no longer match.

I'm doing a pure rename rather than touching behaviour. The helper becomes `getDefaultBaseUrl`. The method becomes `post`, since nothing else competes for that name. The parameters become `signature`, `timestamp` and `etag`, in the same positions, so each header key keeps getting the same value. I'm leaving the `StringFog.decrypt` header keys exactly as they are. I'm also returning the `newCall` result directly instead of going through a temporary `call` variable. That has no semantic effect. I considered keeping `post2` as a deprecated alias, but the only caller I know of is `AdRequestManager`, so I'd rather update it in the same change. I still need to search the project for any other use of `post2`.

The behaviour worth watching stays as it is. `body!!` still throws when `any` is neither a String nor a Map, and parameter order is unchanged, so a mix-up would show up in the wrong header rather than a compile error. A test should build a request through `post` with distinct signature, timestamp and ETag values. It should then assert that each one lands under the same header key as before, and that the URL is the base URL followed by the path.